In the wallet income list screen (JbListActivity2), paging is broken in two ways. The load-more footer never shows that there is no more data, so scrolling to the bottom keeps firing requests after the last page. When a request fails, nothing happens: the refresh spinner or the load-more footer stays stuck loading. Also, because the page counter has already moved on, the failed page is silently skipped. The list should stop at the real end, show failures, and retry the same page.

Right now `onLoadMore` increments `page` before calling `walletIncomeList(page)`. Both the first-page and later-page success branches call `mRecyclerView.loadMoreFinish(false, true)`, so the "has more" flag is always true. `onError` is empty. That explains every symptom: the footer can never reach its no-more-data state, a failed refresh leaves `mRefreshLayout` spinning, a failed load-more leaves the footer loading, and the next load-more asks for page+1. I'll work out "has more" from the size of the returned page. If a page has at least 10 items (the page size) there is probably more data, and a shorter page means we've reached the end. The edge case is a last page holding exactly 10 items. That triggers one extra request, which returns empty and then closes the list, and that's acceptable. I'd rather use the page size the request sends than hard-code 10 in two places, but that constant still needs checking.

In `onError` I'll branch on the `page` argument. For page 1 I just stop the refresh spinner. For later pages I set the activity's `page` field back to `page - 1`, so the next load-more asks for the same page again, and I call `loadMoreError(0, message)` so the footer shows the failure. I'm not moving the increment to after success, because the success handler relies on `page` to tell refresh apart from append. A test should check that a short page ends loading, that a failed page 3 is requested again, and that a failed refresh stops the spinner.